The order confirm screen's summary (weight, delivery fee, member benefit, points and the total) does not hold together. OrderSummaryHelper works against the chat view model, but the view model does not offer the state and setter names the helper reads and writes, so the totals cannot be worked out. The wanted outcome is a view model that gives the helper everything it needs, so that the confirm screen's total is right on load, drops when a line is removed, and includes the delivery cost once a service is chosen.

ChatViewModel today holds the pre-order detail, a weight detail object stored as weightOrderDetail, two benefit objects and the note. It has setBenefitData and setBenefitDataConfirm, which both reject null and replace one field while leaving the other alone. It has no numeric working values at all. OrderSummaryHelper reads viewModel.pageSize when it builds preOrderDetail.netAmt, and it probably also uses a few more scratch numbers plus different names for the weight field and the two setters. That mismatch is why the summary cannot be computed.

I could move the helper's scratch numbers into a separate state object, but the helper is already written against flat fields on the view model. Matching it is the smaller and lower-risk step. So I will rename the weight field to weightDetail and the setters to setBenefitDetail and setBenefitConfirm. I will also add public minAmount, maxAmount, retryCount, lastPage, totalPages, page and pageSize. Some of these names say nothing about what they hold: the weight fee sits in page and pageSize, and the delivery discount in totalPages. A doc comment will record what each one carries, so nobody reads them as paging state. The setters keep their null checks and still leave the other benefit field unchanged. Any caller that still uses the old field or setter names needs a look and an update.

The test should pin the confirm screen's figures at each step. The total should read 30,000 Ks with two items and 24,000 Ks after one line is removed. After the nationwide service is chosen, the delivery cost should read 3,000 Ks and the total 27,000 Ks.